The switch in RowsetController that decides which field value types are supported matches on bare integer codes such as 0, 2, 4 and 15. Nobody can tell which types those are, and a change to the type constants would silently break it. It should name the types it accepts.

Right now the method switches on fieldType.value() and returns true for a fixed set of integer codes: 0 through 11, plus 15. Everything else falls to default. The numbers carry no meaning on their own. FieldValueType already exposes int constants such as _int8sField, _numberField, _stringField and _dateTimeField, and those are usable as case labels. I'll put those names in place of the literals. Converting to enum objects would need a different switch shape and buys nothing here. The same cleanup is probably going into ReportDefController, FilterController and others.

Code 1 sits between _int8sField and _int16sField and code 3 between _int16sField and _int32sField, and I'm not certain which constants match them. So I leave those two as literals rather than guess, and the accepted set stays exactly as it is. A test should check that each accepted code still returns true and that something like 12 still falls through to default.